Argument checks such as the null check on `status` and the TRANSIENT_FAILURE check in `forNonError` call into `ComposeUtils`, a catch-all helper class. These checks should live in a dedicated preconditions helper so the utility class stops being a dumping ground and validation reads consistently across the codebase.

Right now `ConnectionStateInfo` validates its inputs through `ComposeUtils.checkNotNull` in the constructor and `ComposeUtils.checkArgument` in `forNonError`. The same pattern shows up in `RequestDispatcher.dispatch` and the `EncodedFlagSet` constructor. `MinFunction` even cites `ComposeUtils.class` as the owner of `min`, so the class is serving unrelated roles. I want the argument checks moved onto `Preconditions` with unchanged signatures. That keeps the message-first argument order of `checkArgument` and the same messages, such as "status is null" and the TRANSIENT_ERROR text, so behaviour at each call site stays the same. I'll point `MinFunction` at `kotlin.math.MathKt` instead, which probably matches where `min` really lives.

I'm doing a straight rename rather than inlining the checks, because inlining would scatter identical null and argument logic across many files. Every other `ComposeUtils.check*` caller needs the same update. Whether `ComposeUtils` keeps any members afterwards still needs a look. A test should confirm that a null status is still rejected and that `forNonError(TRANSIENT_FAILURE)` still fails with the same message.